The edit announcement screen no longer builds against the shared window-insets helpers and the settings analytics event. On Android 15, where content is drawn edge to edge, its toolbar and content must stay clear of the system bars, cutout and keyboard. A successful save must still log its event and close the screen.

Right now `onCreate` calls an activity-level `applyWindowInsetsListener { … }` and, inside it, calls `applySystemInsetsToRoot()` on `binding.root` with no arguments. The shared helpers no longer fit those calls. `applyWindowInsetsListener` is now a `View` extension that pads the view by the system bars, display cutout and IME insets, then consumes them. `applySystemInsetsToRoot` is now a `ViewBinding` extension that needs a callback and leaves padding alone. `runOnApi35OrFallback` runs its block only on API 35 or higher, and otherwise runs an optional fallback. So I wrap `binding.root.applyWindowInsetsListener()` in `runOnApi35OrFallback` with no fallback, the same gate `GroupChatSettingActivity` uses. On older devices no listener is set. I pick the padding helper over the callback one so I don't have to apply the padding myself. Because the insets are consumed at the root, the toolbar's children never see them.

The success path logs `SettingEvent.instance`. `SettingEvent` probably is now an object, so I pass it directly; I still need to confirm how it is declared. Save still keeps the screen open on failure and finishes only in `onSuccess`.

Tests should check four things:
- On API 35, the root's padding matches the insets.
- Below 35, no insets listener is installed.
- A successful save logs the event once and finishes.
- A failed save leaves the screen open.